Today the hotel destination search only narrows the tab's hot cities by the typed text, so users cannot find a city outside that list, or a specific hotel, by name. Typing should return the matching cities and hotels from the server, so that people can jump straight to the place they want.

In the hotel API interface, each endpoint is a string constant built from URL_HOTEL_BASE, each with a short doc comment: market search city, the activity popup, the city hotel guide and so on. Nothing in it covers keyword matching against hotels. That is why the search screen can only filter its local list of hot cities. To move the filtering to the server, I need an endpoint for it. The backend path is /qyer/hotel/auto_complete, so I add URL_GET_HOTEL_AUTO_COMPLETE next to the others and give it a comment in the same style. I am not reusing the market search_city endpoint, since that one is probably for city lookup only and would not return hotels.

The interface change is just the constant. The real work happens in SearchHotelActivity. There, typed text becomes a request to this URL with a result count, the hint becomes "城市或酒店名称", and a picked hotel goes back to the caller under "hotelBean" the same way a city does. A test should type a keyword, answer with both a city and a hotel, and check that both rows appear and that tapping one returns it.